BaseInfoModel, the shared base class for base-info entities such as staff, warehouses, batches and goods types, currently lives in the baseinfo.model package. It should live in the scanbill package, and every user should refer to that single location. Otherwise the project no longer builds cleanly.

This file, the receipt-bill code beside NewReceiptBillAdapter, imports BaseInfoModel from com.nordenia.wlbbusinesscommon.baseinfo.model. The class is moving to com.nordenia.wlbbusinesscommon.scanbill. Once it moves, the old import will not resolve and the file will not compile. The same holds for every other consumer. Some still point at com.nordenia.business.baseinfo.model.BaseInfoModel. Subclasses in the baseinfo.model package, such as BaseAtypeInfo, used to reach the class without an import because they shared its package, so they now need an explicit one. I'm changing the import rather than leaving a forwarding subclass at the old path, because two classes with the same name would split the type hierarchy and break casts.

In this file, only the import line changes. Its use of BaseAtypeInfo and other models stays the same. Some sibling files also switch their LiteHttp and ComFunc imports, and those new paths still need a check. A full build, followed by a run of the receipt-bill picker flow, should confirm that the selected base info still casts and displays correctly.